The approval screens' listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In the pending-approval list's item click handler it is hard to tell which argument is the row position. I want the parameters to carry their framework meanings, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In WaitApproval_F the item click listener receives (arg0, arg1, arg2, arg3). It uses arg2 to index approvalData for approval_type, apply_id and checkType. It also assigns arg2 to selIndex, which is the row the broadcast receiver probably removes once the approval finishes. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, which match the interface, and replace each use of arg2 with position. I'm keeping the existing local v for the scroll-top calculation; it is separate from the renamed view parameter, so nothing is shadowed.

This is a rename only, so it touches no logic. The apply/non-apply branch, gCurrentTop, and the intent extras stay the same. The sibling fragments and activities get the same treatment: onClick(View v), onReceive(context, intent), the HTTP handler's statusCode/headers/responseBody/error, and the pager callbacks. A compile plus a quick tap on an "apply" row is enough to check the result. The detail screen should still open, and the row should still be removed after approval.